Several Robolectric tests each copy the same steps to simulate losing the network, open a screen, then restore the connection and tap retry on the offline dialog. The copies have drifted: some idle the main looper and assert that the dialog is showing, others skip those checks. I want one shared, consistent way for every test to go offline and retry, so that all of these tests check the same things.

Right now NiyyatActivityTest's offlineRetryReloadsAndFailedLoadCloses gets the ConnectivityManager itself, saves the active NetworkInfo, and nulls it through shadowOf. It opens the activity, takes ShadowDialog.getLatestDialog(), puts the network back, clicks R.id.retry and asserts that the dialog has closed. It never checks that the dialog was showing before the click, and it does not idle the looper. HoldThaaliActivityTest, LedgerFragmentTest and ContactIdaraJamatkhanaTest each carry their own version of this, and each differs a little. Every test already extends RoboTest, so the base class is the place for it. I'll add offline(), which stores the current network and clears it, and retryOffline(), which idles the main looper, asserts the latest dialog is showing, restores the network, clicks retry and asserts the dialog closed. The manager comes from RuntimeEnvironment.getApplication(), so no subclass needs a context for this.

In this file I can then drop the shadowOf, ConnectivityManager and NetworkInfo imports. Dialog and Context probably stay, since the rest of the class may still use them; that needs a check. Calling offline() twice without a retry in between would overwrite the saved network with null, but every test pairs the two calls. The test keeps pinning the actual reload: after the retry, niyyat_saved becomes visible and the checkbox and count are restored.